The palette decoder and its sibling encoder, serializer and deserializer are written against types and methods with short, unclear names (such as com.bumptech.glide.load.e, b.l, c_2, android.support.v7.d.b, and methods all called a, b or c). These do not match the public Glide and support Palette APIs, so the code is hard to read and maintain and cannot be built against those libraries as published. The classes should use the libraries' public names, such as ResourceDecoder, ResourceEncoder, Resource, SimpleResource, Palette and Palette.Builder, while keeping the current decoding behavior.

Today PaletteBitmapDecoder implements a Glide decoder interface it refers to as com.bumptech.glide.load.e. It holds two inner decoders, one for palettes and one for bitmaps. decodePalette reads a magic value from the stream. A non-zero value, which includes the -1 from an empty stream, sends the stream to the bitmap decoder. From the decoded bitmap it builds a palette with the builder's default targets cleared and eight PaletteColorType targets added. If that palette comes out empty, it builds again with some list on the builder cleared. It wraps the result in c_2 and recycles the bitmap resource in a finally block. A zero magic byte sends the stream to the palette decoder instead. The public entry points are a(Object, int, int) and a() for the id.

The problem is only naming. Every collaborator is addressed through names whose meaning is unclear: the interface e, the resource type b.l with methods a() and c(), the wrapper c_2, and the palette type android.support.v7.d.b with its builder a_2, whose chained calls are all a() and b(). The empty check reads a field through Collections.unmodifiableList(palette.a), and the fallback reaches into builder.a directly. I can't check this code against the library documentation, and it won't compile against the published Glide and support-palette artifacts. So I'm rewriting each reference to its public counterpart. The interface becomes ResourceDecoder, the resource type becomes engine.Resource with get() and recycle(), the wrapper becomes SimpleResource, and the palette type becomes android.support.v7.graphics.Palette. Its builder calls become clearTargets, addTarget and generate, and the decoder methods become decode and getId.

Two spots need more thought than a rename. The empty check becomes palette.getSwatches().isEmpty(), which gives the same list through the public accessor, and the Collections import then goes away. For the fallback, builder.a.clear() empties a list on the builder. The public way to express "retry without the default filters" is clearFilters(), so I use that and change the comment to say filters rather than list. I'm reading the cleared field as the filter list. That is the step a test should confirm, because choosing the wrong list would change which swatches the fallback produces. I keep the two separate builder chains rather than extracting a helper, so that this stays a pure renaming.

The surrounding behavior stays as it is. The magic-byte routing is unchanged, the "Cannot read palette magic." IOException is unchanged, the unchecked cast of the source to InputStream is unchanged, and the bitmap is still recycled in finally even when palette generation throws. getId still returns the simple class name, so any cache keys built from the id don't shift.

The same renaming has to happen in PaletteDeserializer, PaletteSerializer and PaletteEncoder. They use the same unclear names and pass resources to and from this class, so every type has to agree across them. PaletteColorType's eight constants must be android.support.v7.graphics.Target instances for addTarget to accept them, so I need to check that the class provides them that way. Since further files change with this one, I also need to look at whatever registers these decoders with Glide, because it probably refers to them through the old names too.

Tests should pin down the following. A stream starting with a zero byte is handed to the palette decoder. A stream with a non-zero first byte, or an empty one, goes through the bitmap path and yields a Palette. The bitmap resource's recycle() is called both on success and when generation throws. A bitmap that yields no swatches with the eight targets still gets the fallback palette with filters cleared. Finally, getId returns "PaletteBitmapDecoder". A round trip through PaletteEncoder, PaletteSerializer, PaletteDeserializer and this decoder would confirm the four classes still fit together.